The navigation graph setup is hard to follow because most of its destination classes are named after something other than the screen they host. The class for the login top screen is named for SMS requests, the SMS request screen's class is named for back navigation, the billing and support screens carry generic "home nav" names, and the app info screen's class is called a login screen builder. The tutorial content block has a name that says nothing about it either. Each destination should be named after the route it serves, so the graph can be checked by reading it. Navigation behaviour must not change.

The graph builder registers a login graph, a tutorial screen directly on the host, and a main graph containing a nested home-tab graph. Every composable registration pairs a route with a destination object, and the route names are accurate. The destination class names are mostly wrong. The login top route gets SmsRequestNavDestination. The SMS route gets BackNavDestination, whose own doc comment says it hosts the SMS request screen. The SMS login screen with its accountId argument gets AccountDetailDestination. Point, billing and support get SettingsScreenComposable, HomeNavDestination and HomeTabNavDestination. Announcement gets TransferDestination, app info gets LoginScreenBuilder, and the web mail route gets ReferralWebDestination. The doc comments on these classes already describe the right screens, so it is only the names that mislead.

The fix is to rename each class after its route and leave the wiring alone. The new names are LoginTopDestination, SmsRequestDestination, SmsLoginDestination, HomeDestination, PointDestination, BillingDestination, SupportDestination, LorveMexDestination, AnnouncementDestination, AppInfoDestination and WebMailDestination. The tutorial's ScreenContents.contentBlock becomes ScreenContents.tutorial. I also rename the local variables that hold these instances, such as smsRequestNavDestination, homeNavDestination and transferDestination, so a reader doesn't meet the old misleading words one line above the registration. I considered only adding comments at each registration, but the classes are referenced by name in imports and constructors, so a wrong name would keep misleading anyone who opens the class itself. A rename fixes this in every place the class appears.

The tricky part is that several old names match other screens. The old SmsRequestNavDestination becomes LoginTopDestination, while the new SmsRequestDestination is the former BackNavDestination. The old LoginScreenBuilder becomes AppInfoDestination and not anything login-related. If any of these is done as a blind search-and-replace in the wrong order, two classes can end up swapped or colliding. I'll do each rename as a distinct move with the IDE's refactor, and then compare every registration against its class's doc comment.

Nothing else in the builder should change. The routes stay the same, and so do the argument lists: accountId, the optional id and type for billing, the four optional announcement arguments, and the web mail url with optional title and referer. The BillingDeepLink and AnnouncementDeepLink registrations stay as they are, and so does the order of addDestination calls. The existing comments depend on that order: the home graph is added only after all four home-tab destinations, and the main graph goes last. LorveMexDestination still takes only appState, and the others still take context and appState.

Other code probably uses these classes or ScreenContents.contentBlock, for example previews, tests or other graph code. Those references need a look and an update in the same change. The ScreenContents declaration itself has to rename its field. I'll also check for any string or reflection use of the old class names, though that seems unlikely for composable destinations.

A test should pin the mapping from route to destination, not the names. For each registered route, it should check that the built graph contains it under the expected parent graph. Billing and announcement should still carry their deep links, and the optional arguments should still be nullable. It would also help to assert that the destination for each route is the class whose screen matches it, for example that the app info route resolves to AppInfoDestination. That way a future mix-up shows up as a failure and not as a misleading name.